The short video player section sets up the Jzvd player with bare numbers: a screen mode of 0 and an image display type of 2. Someone reading or changing this code cannot tell what those values mean without digging into the player library. The same setup appears in two places. Both should say plainly which screen mode and display type they use, with no change in behaviour.

In this section the player is set up the same way in two places: the method that loads a video and the one that loads details, where Glide also draws the cover into the thumbnail. Each calls jzvdStd.setUp with a literal 0 as the screen argument. After startVideo it calls Jzvd.setVideoImageDisplayType with a literal 2. The player library defines named constants for these values. Those names are Jzvd.SCREEN_NORMAL for the normal, non-fullscreen screen and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the fill-and-crop display mode. The spelling "SCROP" is odd, but it is the library's own name, so I use it as it is. I don't define local constants in this class, because the library names already exist and a local copy could drift out of step with them.

I need to confirm that these constants really have the values 0 and 2 in the Jzvd version this project depends on. If they do, behaviour is the same. It is also worth looking for other call sites in the project that still pass these magic numbers. A test adds little here. At most, a check could confirm the player still starts in normal screen mode with the video cropped to fill.